The listener that connects the Media3 engine to our AbstractPlayer overrides methods with short names that are hard to read, such as A, D, O, a, H and n0, and it uses unclear types such as D_2, b0_2 and X1_2. These do not match the callbacks that androidx.media3's Player.Listener publishes, so the class does not build against the real library. State changes, errors, video size, first frame and playing state therefore cannot reach our event listener. The listener should implement the documented callbacks and keep the behaviour it has today.

Today Media3PlayerListener implements Player.Listener, but all of its overrides use names that are unclear. D takes the playback state and runs the buffering and ready handling. O takes a PlaybackException and logs it. a takes a VideoSize and reads fields called a, b and c. H marks the first rendered frame. n0 reacts to isPlaying. In the ready path, the state is read back with currentPlayer.q(). Around these sit about twenty empty overrides. Some have types that cannot be mapped to anything, for example Q(Int, Int), g0(Int) and z(Int).

None of these names exist on the public Media3 API. The class cannot compile against it, and if it did, the real callbacks would never be routed to this logic. The companion Media3Player has the same problem, with builder.g, builder.i, player.s and l(true). I am moving that file to setLooper, setAudioAttributes, build, addListener and playWhenReady in the same pass. The two files have to move together, because addListener(playerListener) only works if this class really is a Player.Listener.

The fix is to rename each override to its documented counterpart and keep the bodies as they are. D becomes onPlaybackStateChanged. In the ready path, q() becomes playbackState, so the check that the same player is still READY after onPrepared stays intact. O becomes onPlayerError, and the log now uses errorCode and errorCodeName. The stage is still read before preparing is cleared, and onError is still called last. a becomes onVideoSizeChanged, reading width, height and pixelWidthHeightRatio. Zero sizes are still skipped, and the width is still truncated and kept at least 1, so 720 × 1.5 still gives 1080. H becomes onRenderedFirstFrame, which sets firstFrameRendered before notifyRenderStarted. n0 becomes onIsPlayingChanged, which notifies only when playing.

The Player.Listener callbacks are default methods, so I could drop every no-op override. I am keeping them as explicit empty overrides with the correct signatures instead. That shows which events we ignore on purpose. It also means the compiler checks each signature against the library: a wrong parameter list fails as "overrides nothing" instead of becoming a silent dead method. I am not trying to map the old odd signatures one-to-one. Where a signature such as Q(Int, Int) has no sensible match, I use the real callback, such as onPlayWhenReadyChanged(Boolean, Int). onPositionDiscontinuity has to use Media3's order: old position, new position, then reason. onPlayerErrorChanged takes a nullable exception. The imports change to MediaMetadata, Metadata, TrackSelectionParameters and CueGroup.

There are edge cases to check. onPrepared may release or seek, so the identity-and-state recheck must still compare against player.exoPlayer. onPlayerError must keep reading the stage before resetting preparing and buffering, or every error would be reported as "playback". Also, onEvents has a parameter named player, which shadows the class's player property. That is harmless in an empty body, but it is worth remembering if that override ever gets logic.

Tests should cover the following. A BUFFERING then READY sequence reports prepared once, and ends buffering only if the same player is still READY. An error logs its code and name, clears the flags and calls onError. A VideoSize with width 720 and ratio 1.5 reports 1080, and the reported height matches the input height. Zero width or height reports nothing. A first frame sets firstFrameRendered before render-start is notified. onIsPlayingChanged(false) notifies nothing. A build that compiles this class against the real media3 artifact already guards every override name.